The DMP browse activity still calls helpers and types by names that no longer exist after the rename pass across the browse and list classes. The playback-condition type, the server-info accessor, the server-name getter, the list-size getter and the preference lookup for the last DMR have all been renamed in their own classes. As it stands this activity does not compile against the rest of the project. I want it brought into line with those names so the build works again, without changing what it does: same UDNs, same server name in details, same playback and download behaviour.

Right now this activity threads a QualityOption through every playback path: handleItemAction, handleProtectedMedia, showResSelectorDialog, handleMiracastItem, showMiracastNote, startDmrPlayback, createPlaybackIntent and createDmrIntent. It reaches the current server through getServerInfo(), reading getUdn() and getServerName(). It passes getBrowseFlag() wherever a list size or count is expected, and it reads the stored LAST_DMR through PreferenceStore.getUdnByString. Elsewhere, PlaybackIntents.createPlaybackIntent and OpenItemTask now take a ContextCondition, and the sibling list activities have already moved to names like getPathText, showEmptyState and onItemClick4. So this file is the one left behind, and it has to follow.

The type change is mechanical. Every signature that took QualityOption takes ContextCondition instead, which keeps the chain consistent from handleItemAction down to PlaybackIntents and into OpenItemTask, which receives the same condition as its pending action. I am not adding overloads or keeping the old type around. A second type for the same idea would only cause confusion, and the callers already pass the new one.

For the server, every getServerInfo() call becomes startDmsInBackground(). The name is unclear for something that, here, only returns the current server description. Still, the sibling activity already uses it that way in getPathText, reading getManufacturer() on the result, so I match it rather than invent a third accessor. In the same spirit, the server name that goes into ContainerInfo for the auto-download task, and into DetailInfoActivity.SERVER_NAME_EXTRA, comes from getManufacturer(), the same getter the sibling uses for its action bar title and bookmark titles. getBrowseFlag() becomes getItemCount() in handleItemAction, startDmrPlayback and createDmrIntent. That fits the slot it fills, since createPlaybackIntent calls that parameter listSize and BrowseContainerParams is built from an index and a count. getUdnByString becomes getUdnByName with the same "LAST_DMR" key.

The edge cases are the null checks, and I keep their shape exactly. isDmpReady, canMoveItem and canEditItem each test the server accessor for null, and the last two also test its UDN, before going further. I swap the accessor inside those checks and leave the logic alone, so a missing server still makes items non-playable, non-movable and non-editable. One small cost is that startDmsInBackground() gets called twice per check in canMoveItem and canEditItem, as getServerInfo() did before. If it turns out to do more than return a field, that needs a look later. I also leave the odd "palylistInfo" extra key and the action string untouched, since the receiving side depends on those exact spellings.

Beyond this file, PlaybackIntents is already moving to ContextCondition and now builds its BrowseContainerParams from the request's container id. I still need to confirm that every caller of createPlaybackIntent, createDmrIntent and the OpenItemTask constructor passes the new type. I also need to check that no subclass still overrides handleItemAction with the old signature, because that would silently stop being an override.

For tests, the main thing is that the project compiles. After that, a behaviour check should pin down that tapping a plain item still builds a playback intent carrying the server UDN and the item count. Starting DMR playback should still put the same count and container id into the "palylistInfo" extra. The detail screen should still receive the server name, and a stored LAST_DMR should still become the current DMR on browse start. With no server selected, isDmpReady, canMoveItem and canEditItem should still return false.